The password-toggle content in the forget-password screen is written against opaque Compose and Kotlin types (e_2, i, n_2, a0_2, t_2), with unclear calls like D() and R(). Nobody can tell what the skip check does or what the visibility state holds. Sibling screens are being moved to the real Compose runtime and Kotlin stdlib types. This class should follow, keep the same icon and label behaviour, and read plainly.

Today PasswordToggleContent implements e_2 and keeps its visibility state as an a0_2. In invoke it casts the composer to i and then to n_2. When the changed flags masked with 11 equal 2 and D() is true, it calls R(). Otherwise it draws the icon from $currentIconRes and a label that reads the visibility state: "Hide password" while the password is shown, "Show password" otherwise. It returns t_2.a. In the sibling classes the same pattern is moving to Composer.getSkipping(), Composer.skipToGroupEnd(), MutableState and Unit.INSTANCE. So D() is probably the skipping query, R() the skip-to-group-end, and t_2.a the Unit value. I will make the class implement Function2<Object, Object, Object>, type $passwordVisible as MutableState<Boolean>, drop the second cast to n_2, and return Unit.INSTANCE. I can't just rename the imports and keep the n_2 downcast, because the sibling classes call the Composer interface directly. Consistency matters more here.

The constructor signature changes, so callers that build this with a visibility state must pass a MutableState<Boolean>. PasswordToggleHost is changing in the same way. Other construction sites still need a look. The icon call, its 3080/4 flags and v_2.h stay as they are. A test should check that when the flags masked with 11 equal 2 and the composer is skipping, only skipToGroupEnd runs. It should also check that the label flips with the state and that invoke returns Unit.INSTANCE.